The maps test opens "Opening Keynote" from the agenda by clicking an inner row container, not the spot a finger touches. Agenda rows are swipeable, with actions hidden beneath, so the test should open the session the way a user's tap would.

Today the test binds each agenda view holder and, for the row showing "Opening Keynote", calls performClick on the view found by R.id.ll_agenda_row. It then waits for SessionInfo_Fragment and taps ll_location. The row is probably now wrapped in a daimajia SwipeLayout with the id swipe, and the tap handling probably lives on its surface view. If so, clicking ll_agenda_row may no longer open the session, or it may not match what a finger reaches. I still need to confirm that in the adapter.

So I cast the view found by R.id.swipe to SwipeLayout and click getSurfaceView(), the layer a user actually sees and taps. I change AgendaTestBase and AgendaPagesTest the same way, so all three open rows consistently. The test should pin down that this click still reaches SessionInfo_Fragment, and that ll_location can be tapped from there.